EmotionPackageViewPager does not build against the libraries the project declares. It imports an annotation with the unclear name com.i.b.h and chains RxJava calls through short method and class names that the declared dependencies don't provide. The view should compile against the standard RxJava 2 and EventBus APIs, with the recent-emoji loading and emotion-change handling working as before.

When the pager sets up, it asks RecentEmojiManager for the recent count of Me.get().userId. It then chains calls named d, e and b, which take io.reactivex.a.b.a_2.btj(), io.reactivex.e.a_2.btU() and an io.reactivex.b.d<Integer> consumer. The onEmotionChange handler carries @h from com.i.b.h. None of these names resolve to a real API I can build against. Related files map Schedulers.btU() to Schedulers.io() and chain the same call shapes, so I read these as probably the same thing. The intent is: run the query on the io scheduler, observe on the Android main thread, and subscribe with a Consumer. The intended annotation is EventBus's Subscribe. I'll write those out with fully qualified names and keep the accept body and the call order as they are. I won't rework the chain.

One thing still needs a look. Registration goes through a project EventBus.getInstance() wrapper. I should confirm it hands events to org.greenrobot.eventbus @Subscribe methods. If it doesn't, onEmotionChange will quietly stop firing. A test should check two things: that an EmotionChangeEvent reaches onEmotionChange while the view is attached, and that the recent-count callback runs on the main thread.